Several view lookups in the connection screen and related screens still cast the result of findViewById explicitly. Those casts are redundant and add noise, and lint flags them. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In ConnectionFragment's view setup, castButton, infoButton and infoText are assigned from view.findViewById with explicit (Button) and (TextView) casts. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fields are probably declared as Button and TextView, so inference resolves the same types and runtime behaviour stays the same. If a layout ever holds a different view type under those ids, the ClassCastException still happens at the assignment.

I am removing the casts rather than changing the field types or adding a view-binding layer, because that is the smallest edit and keeps the click wiring unchanged. The same cleanup applies in HomeFragment, ManualFragment, GoOutActivity, where the now-unused Button import goes, and SenderActivity's Kotlin findViewById call. A compile plus a smoke check that the buttons still receive clicks is enough verification.